The share-link chooser dialog no longer builds against the app's current shared helpers. It still calls a window-margin setter and time helpers that the rest of the app has moved away from. It should compile again and keep showing the same summary of each link's download permission and its expiry status ("expired" or the remaining time) as the other share and invite screens.

Right now `onCreateView` calls `setWindowMargin(0, 0, 0, 0)`. The summary builder hands `TimeUtils.formatRemainingTime` the value of `Utils.toMillis(...)`, and it decides expiry with `Utils.isPast`. The shared `Utils` class now provides `toMillis`, `toDate` (seconds to a `Date`) and `isExpired(millis)`, which is true when the time is strictly before `System.currentTimeMillis()`. The invite screen now feeds `formatRemainingTime` with `Utils.toDate(...)`, and `ShareLinkHolder` checks expiry with `isExpired`. So `formatRemainingTime` probably expects a `Date` now, and this dialog has to match those call sites. The margin setter on `OptionDialog` is probably `setMargins` now, but I still need to check the base class. I'm keeping the change to these renames rather than reworking the parsing, so the dialog stays in line with the other screens.

Edge cases stay as they are. `due_time` is still parsed with `Long.valueOf`, so a non-numeric value still throws. A null `due_time` skips the expiry part entirely. Because the comparison is strict, a due time exactly equal to now does not count as expired. A test should check three things. A past `due_time` (in seconds) shows only the expired label. A future one shows the `expire_by_days` text with the trimmed remaining time. Seconds are multiplied by 1000 before the comparison.